When a player right-clicks bamboo chimes with an axe to strip them, the chimes turn into stripped bamboo chimes, but the click still goes on to the normal item or block use. Stripping should consume the click and count as a successful action.

StripBambooEvent.rightClick listens for PlayerInteractEvent.RightClickBlock. When the stripping conditions hold, it swaps the block for STRIPPEDBAMBOOCHIMES. If the clicked half is the lower one, it also sets the upper half, copying FACING, PLACEMENT and WATERLOGGED, with CHIMING set to true. The handler never cancels the event, though. Forge therefore keeps processing the click after the swap, so it can probably go on to the held item's own use or to the new block's activation. The cancellationResult constant exists but is set to PASS and is never applied.

I'll change the constant to SUCCESS and call setCancellationResult with it, then setCanceled(true), at the end of the strip branch. Both go inside that branch, so clicks that don't strip anything are left alone. The constant is the hook the code already offers, and PASS would let vanilla keep handling the click. A sibling StripBambooEvent class needs the same edit. A test should check that one right-click strips both halves, returns SUCCESS, and triggers no follow-up block activation.